Tests have no shared way to make an activity end for good, as when the user leaves it. GiftTest does it by hand, and MessagesTest now needs the same thing. Without it, tests cannot check that a screen left during a load opens nothing.

AppTest is the base for the app's Robolectric tests, and it offers helpers like settle. It has nothing for ending an activity. GiftTest ends MainActivity by calling performPause, performStop with a false boolean and the "stop()" reason, and performDestroy through ReflectionHelpers on Activity. A new check in MessagesTest needs that same sequence: tap a gift row, let Main go away, settle, and assert that no activity was started. It pins down the isAdded() guard being put into NotificationsFragment's callbacks.

I'll add a protected static destroy(Activity) to AppTest that runs those three calls in that order, with ReflectionHelpers and ClassParameter imported there. GiftTest's four lines shrink to destroy(main). I'll keep the reflection rather than an ActivityController, because the tests hold a bare activity that was started earlier, not its controller. The helper's job is only pause, stop and destroy. Any resume step stays at the call site, which is how GiftTest still does it.